ZoneTopicItemView uses raw numeric literals to inflate its layout, look up its child views, and set the default topic image. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift, which risks inflating the wrong layout or getting null views at runtime. The class should refer to its resources symbolically, as the other topic item views are being moved to do.

Right now initViews calls inflate and findViewById with bare integers such as 2131362301 and 2131234550. The branch with no topic icon calls setImageResource(2131165831). Those values are only valid for one particular build of the resource table. Once a layout, id or drawable is added or removed, the numbers can point at something else, and nothing at compile time catches it. The fix is to import the app's R class and name each resource through it: R.layout.zone_topic_item, the R.id entries for the icon, text container, title, people count and post count, and R.drawable.topic_default_icon. I'm keeping the behaviour and casts exactly as they are. Only the references change, so the click-listener logic stays untouched and the fallback branch changes only its drawable reference.

The names have to match real entries in the layout XML and drawables. I still need to check that zone_topic_item.xml declares those ids with the same view types, or the casts to ImageView, RelativeLayout and TextView will fail. The same cleanup is going into MyFocusTopicView, MyCreateTopicView, TopicFollowItemView and PhotoFrameListItemView, so I'll use the same naming style here. A simple instrumentation check would inflate the view and assert that every field is non-null and the right type. It should also confirm that an entity without an icon ends up showing the default drawable.